The sticker-rendering callback still uses the in-house emitter and bitmap/file helpers. The other video screens now run on the RxJava emitter and the standard utility library for imaging, file and time work. This class no longer fits the RxUtil.Callback contract those screens use. It needs to save the text sticker as a PNG exactly as before, but through the same shared libraries.

StickerRenderCallback.doBackground takes a custom RxEmitter. It snapshots tvSticker into a Bitmap with BitmapUtil.snapshot and builds outputPath under "/myTemp" with the PNG unit string. It then turns the path into a File with FileOps, saves the bitmap as PNG at quality 100, and reports the boolean result through onSuccess. The other activities' RxUtil.Callback implementations now take ObservableEmitter<T> and call onNext. This callback has to match that signature, typed as ObservableEmitter<Boolean>, or it will probably stop compiling against the callback interface.

I'll swap in ImageUtils.view2Bitmap for the snapshot, FileUtils.getFileByPath for the File, and ImageUtils.save with the same format, quality and recycle arguments. That keeps behaviour equivalent. I won't write a bespoke wrapper, because the sibling screens already rely on this library's calls directly. The false path still has to reach accept unchanged, where it does nothing. Other users of the old helpers still need a look. A test should check that the PNG appears at outputPath and that accept receives true on success and false on a failed save.